The saved-email sign-up screen no longer fits the shared fragment base or the sign-up view model it depends on. It still supplies its progress bar and content container the old way, it calls a navigation helper and a directions type the rest of the auth screens have moved away from, and it wires up sign-up results with a separate collector instead of following the view model's result stream. The screen should build and behave as before. Picking a saved email should lead to verification, or show an error dialog when the API rejects it. Cancelling or failing to open the picker should fall back to the other sign-up route.

Right now SavedEmailFragment overrides progressBar() and container() as functions. The other binding fragments, LoginFragment and InAppPurchaseFragment, now override progressBar and container as read-only properties, so this screen has to follow or it will not match its base class. Both fallback paths, the "no credential picked" branch in the hint result and the catch around starting the hint picker, call safeNavigate with a navigation.ActionDirections. The payment dialog listener and the new sign-up observer both call navigateIfPermitted on a fragment, so I will use that helper here too. I will alias androidx ActionOnlyNavDirections as ActionDirections, which keeps the action id 2131361868 and destination 2131362666 exactly as they are.

The larger problem is how sign-up results reach the screen. onViewCreated launches handleSignUpState on viewModel.viewModelScope with the IO dispatcher, and it separately observes viewModel.events. The coroutine belongs to the view model, not the view. It keeps running after the view is destroyed, and every time the view is recreated it starts another collector, so results can be handled more than once. I will instead observe viewModel.signupResult with SignUpEventObserver(0, this) on viewLifecycleOwner. That observer already covers both outcomes: SignupSuccess navigates to ActionToVerifyFragment with the email carried by the result, and SignupApiError shows a dialog. I could keep a coroutine and scope it to viewLifecycleOwner's lifecycleScope, but the view model already publishes LiveData and the observer class is built for it. Keeping two result paths would only risk handling the same result twice.

While I am here, the SavedEmailFragmentArgs.fromBundle call throws its result away, so I can drop it along with its import. The observer must still be registered even when the picker fails to launch, because the catch path returns normally. The hint result path still calls SignUpWithEmailSignUpCoroutine(viewModel, email, resend). It probably now needs to push its outcome into signupResult rather than into whatever handleSignUpState read, and that still needs a look. Whether viewModel.events and dispatcherProvider are used anywhere else also needs checking.

Tests should cover three cases. A SignupSuccess emitted on signupResult should navigate to verification with that email exactly once, even after the view has been destroyed and recreated. A SignupApiError should show the error dialog. Both the no-credential result and a picker launch exception should navigate with action 2131361868 to destination 2131362666 through navigateIfPermitted.